KeyboardKey is hard to follow. Its constructor routes the fixed INPUT action through a throwaway local variable, and equals names its parameter obj. The class should read clearly, with the same behavior, matching the naming cleanup happening across the search and keyboard code.

Right now the KeyboardKey constructor declares a local KeyAction set to INPUT, runs the null checks on label and value, and then copies that local into this.action. The local carries no information, because every key built through this two-argument constructor is an INPUT key. equals calls its parameter obj and casts it into keyboardKey. It compares label, value and action, and returns false for anything that is not a KeyboardKey. I want to assign KeyAction.INPUT straight to the field and rename the equals parameter to other.

This is a readability pass only, so nothing observable may change. The null checks still run before any field is set. The identity and instanceof checks stay in the same order. Equality still requires all three fields to match. The switch in KeyboardAdapter on key.action.ordinal() still gets INPUT, so those keys keep being announced by their label. An existing test of equals and of the default action should pass unchanged. Other callers of KeyboardKey probably need a quick look, but they should not need edits.